The sound code uses misleading local variable names. In the sound manager, loops over the clip exception list name each element `entry1`. That reads like a second media-player entry, but it is really an exception handle. In the two sound pool `Play` methods, the result of playing is stored in `error`, even though a nonzero value is the started stream ID and zero means failure. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the sound manager, three loops walk `mClipExceptions`. One removes a handle from the list, and two check whether a `MediaPlayer` entry's `mHandle` is on the exception list. All of them call the loop variable `entry1`. Two of those loops sit right next to an outer `entry`, which is a media-player record with `mHandle` and `mName`. So `entry1` suggests a second record of the same kind, when it is only an int handle from the exception list. I'll rename it to `exceptionHandle` in all three places, including the log lines that print it. Nothing else in those loops changes. The index tracking for `remove(i)` and the `break` that follows stay as they are, and so does the existing comment about them.

The two `IGalSoundPool` implementations, the Java SoundPool one and the OpenSL one, have the mirror-image problem. They keep the return value of `play` / `NativePlaySound` in `error`. Yet the code treats a nonzero value as success and copies it into `mLastPlayedStream`. Naming it `stream` matches the existing comments, which already describe it as a stream ID. The comment saying a thrown exception leaves the value at 0 needs the new name too, so it stays accurate.

This is a pure rename. The comparisons, the conditions that decide the return value and the logging text are untouched apart from the interpolated variable. I considered wider cleanup, such as replacing the manual index with `remove(Integer.valueOf(...))`, but that is a behavioural edit that deserves its own review, so I'm leaving it out. No new tests are needed beyond the existing ones still passing. Any test of `Play` should still check that 0 gives false and a nonzero stream gives true and sets `mLastPlayedStream`.